The move-generation code in PathFinder is hard to follow because its local flags have meaningless names: "can", "something" and "pool". A reader cannot tell that they mean the piece is a king, a king may land beyond a captured piece, and a king may move several squares. Rename them so the rules read plainly. Move generation must behave exactly as it does today.

In the move-building method, `can` is set from `player >= 2`, so it really means the piece is a king. `something` combines that with `GameConfig.kingLandsFar`, and it decides whether the capture loop breaks after the first landing square or keeps going past the jumped piece. `pool` combines king status with `GameConfig.showGrid`, and it decides whether a plain step stops after one cell. `hasOpening` computes the same `pool` value and uses it to clamp `i` to 1 for non-flying pieces. I will rename these to `isKing`, `landFar` and `flying`, which is what each one actually governs. I'll use the same name `flying` in both methods because both compute the same condition.

I considered also renaming `GameConfig.showGrid`, since a display-sounding name drives multi-square king moves. That would touch other files, so I'll leave the config field alone and only note the mismatch. This is purely a local rename: no expressions, conditions or control flow change, so the legal moves generated should be identical. A quick check is to confirm every use of the old names is replaced. Existing move-generation tests, with both config flags on and off, should still pass unchanged.